When a link opened from a web pop-up window uses a scheme or type that no installed app can handle, the app crashes. Such links should fail quietly, without taking the app down. The user should stay where they were.

In ChromeClient, the pop-up's WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the URL and calls startActivity on the view's context. It then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An odd scheme such as nosuchscheme:// is enough to trigger this.

I could check resolveActivity before starting, but catching the exception is simpler and matches how MainActivity's download viewing is being guarded. There I show a toast. Here I only log with Log.e under the "ODP" tag, because this class only holds a WebView context. It should still return true either way, so the pop-up does not try to load a URL it cannot display. A test should make Robolectric check activities and assert that shouldOverrideUrlLoading returns true for an unresolvable scheme without throwing.